The main screen's bottom tab bar has no test covering how it behaves. Each tab should show its own screen and hide the others, with the matching tab indicator selected. The "ask" tab should launch the asking screen and leave the current tab unchanged. Pressing back once should show "再按一次退出" instead of closing the app, and a second press should exit. This matters because any regression here breaks the app's main navigation.

MainlActivity hosts a bottom bar of groups (cm10_choose_home_group, bikan, wen, baojia, wode), each paired with a "_select" indicator view. From the tab assertions, the home, bikan, baojia and wode groups appear to map to HomeFragment, ArticleFragment, PriceFragment and MeFragment at indices 0, 1, 3 and 4. The wen group is different: it should start an activity whose action is CommActivity.actionPrefix + "WEN" rather than switch tabs. Nothing currently pins these behaviours down, and the double-back-to-exit rule with its toast is easy to break without anyone noticing.

I will write one test that walks the whole flow. Home is selected at launch. Clicking bikan shows ArticleFragment, hides home, and moves the selection indicator. Clicking wen fires the WEN intent while tab 1 stays visible and stays selected, which is the edge case where the ask tab must not steal selection. Clicking baojia and then wode checks that fragments are shown and hidden in order. Then two back presses: the first must show the exact toast "再按一次退出" and leave the activity running, and the second must finish it. The existing AppTestBase helpers (launch, click, next, toast) probably already cover intents and toasts. The tab(main, i) accessor may need to be added or checked so fragments can be read by index. If the activity does not yet behave this way, for example selection moving on the wen click, I will fix it so this test passes.